The sync data processor does not compile at present. It declares a static companion field of type Companion, but no Companion class is defined in it. It also calls save and string-concat helpers that it cannot reach where they are used. The class needs to build again, and daily sleep records and unsupported-type messages should keep working as they do today.

Right now SyncDataProcessor declares a field `companion` of type `Companion` built with `new Companion(null)`, but the class defines no Companion. I plan to add a nested static final Companion class with a constructor that takes a ConstructorMarker and does nothing. The field name should also be `Companion`, which is probably how other callers expect to reach it. The companion has no members, so an empty class is enough. ConstructorMarker still has to resolve, so I need to check that its import is present.

Two call sites also point at helpers that don't work here. The sleep path calls `CommonUtil.saveDay(day)`. I'll route it through `NotifyDb.getInstance().getRecordDao().saveDay(day)` so the record is saved through the DAO directly. The unsupported-daily-type message uses `CommonUtil.concat`, and I'll switch it to `ColorMath.concat` with the same arguments. I still need to confirm that both exist, have matching signatures, and are imported. A test should pin down two things. First, a new sleep JSON that isn't already contained still saves the day with the updated sleepJson and sleepTime. Second, an unknown family id still returns ProcessResult(0, 3, msg, true).